Some local names and a parameter name in the daemon proxy manager read badly and make the code harder to follow. In getServiceConnection the binder returned by connectService is called getServiceObj, which sounds like a method. In unRegisterDaemonService the parameter currentThreadnameFlag is a thread name, not a flag, and its Javadoc @param repeats the wrong name. The result variable isTrue suggests a constant rather than a return value. Please rename these so they say what they hold. Behaviour, logging and the public method signature's type and position must stay exactly as they are.

Today getServiceConnection stores the result of connectService in a local named getServiceObj, null-checks it, and passes it to IdaemonServiceInterface.Stub.asInterface. In unRegisterDaemonService the String parameter currentThreadnameFlag is checked with isEmpty, used as the key to remove an entry from mDaemonCallbackList under its lock, and passed on to unRegisterService together with the removed callback. The outcome is kept in a boolean isTrue, logged, and returned. None of these names describe what they hold. The parameter is a thread name used as a map key, not a flag. The boolean is the method's result and can be false.

I am renaming getServiceObj to serviceBinder, since the value is an IBinder. I am renaming currentThreadnameFlag to currentThreadname, both in the signature and in the Javadoc @param so the two agree. I am renaming isTrue to ret. The log line in this method already prints "ret = " before the value, so the variable and the message now match. I am keeping every other token as it is: the early return on an empty name, the synchronized block, the remove-before-remote-call order and its comment, the exception handling, and all log text. That keeps the edit purely cosmetic. I am not switching to isEmpty-null guards or restructuring the flow, because that would change behaviour in a rename.

A Java parameter name is not part of the method's binary or source contract, so callers of unRegisterDaemonService need no edits. The locals are private to their methods. Reflection-based or named-argument callers are not a concern in Java. A test does not need new cases. Existing behaviour should be pinned as before: an empty name returns false, an unknown name returns false without a remote call, and a known name is removed and forwarded to unRegisterService.